Several view-factory classes declare themselves as implementing SuspendFunction3 and use a project-local Intrinsics helper from the unnamed package. These are plain, non-suspending three-argument functions. They should present as standard Kotlin three-argument functions, with standard null checks, so Kotlin callers and the runtime treat them consistently.

ViewFactory takes a context, a default style attribute and a default style resource, and returns a view: new Button(context) when both style values are 0, otherwise Button(context, null, attr, res). Nothing in it suspends. Declaring it as SuspendFunction3 therefore misdescribes the contract. Its null check also relies on an Intrinsics class in the unnamed package when the Kotlin runtime already provides one. I am switching the interface to kotlin.jvm.functions.Function3 and importing kotlin.jvm.internal.Intrinsics in place of the local one. The parent, ReflectivePropertyReference, stays as it is. Calls in the body keep the same Intrinsics method names, so they should resolve unchanged, but I still need to check each method exists with the same meaning in the Kotlin class.

The same swap is needed across the sibling factories: ViewFactory2, ViewFactory7, ViewFactory8, CreateViewFunction2, the sloth menu ViewFactory, and the emoji text view factory. Some of those also move to Kotlin's Lambda or FunctionReferenceImpl as their base. A test should check two things: INSTANCE is a Function3, and invoking it with (context, 0, 0) and with nonzero styles still builds the same view as before.